The composable lambdas gate their bodies through composer methods with opaque one-letter names (`r`, `G`), and the argument order hides what each value means. That makes the skip logic hard to read and review. They should use the standard Compose runtime names, with behaviour unchanged.

Right now `ScaffoldContent.invoke` calls `composer.r(intValue & 1, (intValue & 3) != 2)`. If it returns true, it provides the theme and composes `ScaffoldBody`. Otherwise it calls `composer.G()` and composes nothing. The same pattern repeats across many lambdas, sometimes with the composer typed as `androidx.compose.runtime.a`. The intent is the usual Compose skip check, but nothing in the names says so.

I'll switch to `shouldExecute` and `skipToGroupEnd`. A plain rename isn't enough: `shouldExecute` takes the boolean "parameters changed" value first and the int flag bits second, so the arguments swap at every site. Each site's mask and comparison stays exactly as it is: 3 against 2 for the two-argument lambdas, 17 (or 0x11) against 16 for the three-argument ones, and 129 against 128 in `ComposableHost`.

Every call site has to change together. Some files also need the `Composer` type, its import, and `Unit.INSTANCE` in place of `Unit.a`. The comment in `ScaffoldContent` still mentions `composer.r` and `G()`, and comments elsewhere probably do too, so they need a look. A test should check that a flag value like 2 still skips the group when skipping is allowed, and that other values still compose the body.